The startup watcher tests cover the time zone setting, course reminders, calendar widget redraws on saved events, and event reminders. Nothing checks that saving a memo redraws a placed memo/todo widget. That path is launched at app start (job 5 in the startup task list), so if it breaks, the home-screen memo widget quietly goes stale after memos are edited and no test notices. I want a test in the same class showing that each saved memo makes a placed memo widget draw again. The class doc should also list this case.

The test class already has a pattern for widget redraws. The calendar widget test binds a widget with id 23 to CalendarWidgetReceiver and turns on setAlwaysRecreateViewsDuringUpdate. It saves an event and waits in the helper `redrawn` until the widget holds a drawn view. Then it saves a second event and waits for a view different from the first. The helper loops up to 600 times, idling the main looper and sleeping 50 ms each round, because drawing happens on the IO dispatcher. The catch is that `redrawn` hard-codes widget id 23 in both its doc comment and its getViewFor call, so I can't reuse it for a second widget.

Rather than copy the polling loop into a memo-specific helper, I'll add an id parameter to `redrawn` and pass 23 at both calendar call sites. That keeps one bounded wait loop and leaves the calendar test's behaviour the same. The doc comment changes to refer to the id, and the timeout comment stays as it is.

The new test mirrors the calendar one. It binds a widget to MemoTodoWidgetReceiver and gives it id 24, so the two tests never look at the same slot even if shadow state were shared. It builds a MemoRepository on the application and saves a MemoNote through `run`. Then it waits for a first drawn view, saves a second note, and waits for a view other than the first.

Asserting only the first redraw isn't enough. A single draw could come from some initial update rather than from the watcher reacting to changes. The second save, compared against the first view by identity, shows that every change triggers a redraw. setAlwaysRecreateViewsDuringUpdate is what makes that identity comparison meaningful, since without it the shadow might reuse the same view object.

There are a few edge cases. The two notes need different content and timestamps (1L and 2L) so the saved list really changes. Flow-style watchers often skip equal emissions, so identical notes might not trigger a second draw. I pass empty strings for the id-like leading fields, assuming the repository assigns ids. I should double-check how saveNote handles an empty id, because if it overwrites one entry the list still changes, but I'd want to be sure. Priority.None, the false flags and the null tail follow what I expect the MemoNote constructor to take; I need to confirm the argument order against the class. MemoRepository, MemoNote and Priority probably live in the same package as the test or need imports I should check. MemoTodoWidgetReceiver clearly needs an import from the widget package.

I'll add a short comment in the test saying that start job 5 checks the memos and then draws the memo widget again. I'll also extend the class Javadoc with "a saved memo redraws the memo widget (case 5)" so the doc keeps listing every startup case the class covers. No production code changes. If the test fails, it points at the startup memo watcher, not at the test.